When the phone captcha request comes back with a code other than 200, CodePresenter shows the server's message itself as a toast, so the screen can't react to the failure. The presenter should hand that message to the view, so the screen decides how to show it and can update its own state.

Right now, in onNext, CodePresenter checks whether renturnCaptchaPhoneBen.getCode() is 200. If it is, the bean goes to mView.onCaptchaPhone. If not, ToastUtils.ShowToast is called with mContext and the msg. So a server-side rejection never reaches the view. That means the screen can't reset a countdown, re-enable a button, or pick its own way to show the error. I'll route that branch to mView.onError with the same string. That matches how the success path already goes through mView, and it keeps the toast decision in one place. The class doc comment needs to say the msg now goes to onError.

I'm keeping the + "" concatenation, so a null msg still arrives as the text "null". Whoever implements onError for this presenter probably needs a look to confirm it shows the message. Otherwise the failure goes silent, and ToastUtils may become unused here. A test should feed a non-200 bean and check that onError gets the msg, that onCaptchaPhone is not called, and that a 200 bean still reaches onCaptchaPhone.